The cloud-storage playback screen no longer compiles against the rest of the app. The project now uses AndroidX, and several things it relies on have moved or changed: the cloud-storage beans, the list header helpers, the image loader, and the face album adapter's API. The screen also needs to share one cloud-storage manager with the screens it opens, such as the records operation screen and the landscape list, so they see the same selected person and the same cellular-download choice. Nothing the user sees should change: the face grid, followed-person header and face photos should behave as before.

Today this activity imports the old support library for ConstraintLayout, the transitions, and the RecyclerView and its layout managers. It imports an image loader through a package path whose short name is unclear, and it pulls CloudStorageDownloadItem, CloudStorageEvent and CloudStorageRecordGroupInfo from the ipc bean package. Its two face-header callbacks are built on EmptyStateAdapter and finish with EmptyStateAdapter.FaceItemViewHolder. When a face photo arrives, it looks up the cell's holder by calling appearedFaceRecycler.b(itemView) and casting the result to RecyclerViewHolder. The neighbouring files are already moving to androidx, to com.jaltatia.filelistplaybackimpl.bean and com.jaltatia.tplibcomm.bean, and to ViewProducer from uifoundation, so this file has to move with them or the module will not build.

The import changes are mostly mechanical: the androidx equivalents, the nostra13 ImageLoader, and the new bean packages. CloudStorageServiceInfo and the other ipc beans keep their current paths. The real work is in the header callbacks. ViewProducer's hooks are onCreateMyViewHolder and onBindMyViewHolder, and its stock holder is DefaultHeaderViewHolder. The bodies stay the same. The face-grid header still inflates layout_face_grid_list, sets up a GridLayoutManager with FACE_GRID_SPAN_COUNT and attaches faceAlbumAdapter. The followed-person header still inflates layout_personal_face_header_view. getFaceCallback returns ViewProducer instead, and its landscape and empty-day rules do not change. Whoever consumes that callback probably needs a matching look.

For the face album adapter, I'm aligning with the names I expect its current API to use: the binder method onBindItem, setGridParams for the two span counts, and setFacePhoto to show a downloaded picture. I need to check the adapter actually exposes these before relying on them. For the photo lookup, I use the public RecyclerView.getChildViewHolder and cast to BaseRecyclerViewHolder, not the unclear b call. That cast only holds if the adapter creates BaseRecyclerViewHolder instances, so the adapter's onCreateViewHolder needs confirming too.

The manager is the part with behavioural weight. CloudStorageManager.create gives every screen its own instance. That is why the operation screen and the landscape list do not see the person set here or the cellular-download choice. Now there is one manager per business type, device, channel and list type, kept in a static map keyed on those four values, and it is rebuilt only if a different IPCAppContext is passed in. So every caller of getInstance with the same four keys and the same IPCAppContext gets that shared manager. I could instead hand the manager's state to the child screens through intent extras. But the fragment and the operation screen already look it up by these same keys, so a keyed shared instance is the smaller change and needs no new extras. One edge case: a face ID or followed flag set by one visit stays on the shared instance and carries into the next visit with the same key. That is acceptable only as long as this activity sets them again on entry.

Other code has to follow. The downloaded-list fragment and the records operation activity switch to getInstance and to IPCApplication.instance from the superapp package. The operation screen reads group info through getRecordGroups. The three-way business-type split stays: normal, face album, followed person.

Tests should check that a face-photo event updates only the cell whose FACE_TAG_KEY matches the event id, including after cells are recycled. Both headers should inflate and bind as they did before. getFaceCallback should still return null in landscape. Two getInstance calls with the same keys should return the same manager, and changing any one key should give a different one.